The planar PCM conversion in AudioTools only works if every call has the same frame size and channel count. If Unity sends a different size, the old cached buffers are reused. Full-scale float samples also wrap to the wrong sign. Output should stay correct for any frame size and any sample value.

Today `samples` is allocated only when it is null, at `size * channelCount`. `sampleBytes` in `shortsToBytes` is likewise allocated only when null, at `size * 2`. A larger later frame would probably overrun the cached arrays, and a smaller one would return stale, wrongly sized data. So I reallocate each array whenever its length differs from what the current call needs. WaveAudioWriter's matching buffers need the same treatment. There is a trap: `toPcm16Bytes` caches `shortBuffer`, a view that wraps the old `sampleBytes`. When `sampleBytes` is replaced, I clear `shortBuffer` so it gets rebuilt over the new array instead of writing into the discarded one.

The scaling multiplies by `Short.MAX_VALUE + 1`. For a sample of exactly 1.0 that gives 32768, and the narrowing cast turns it into -32768. I route the conversion through `floatToShort` instead. I still need to check that it clamps at both ends.

Tests should convert two different frame sizes in a row and check each result's length and contents. They should also confirm that a 1.0 sample comes out positive.